On the registration screen, opening the birthday picker before any date has been chosen misbehaves, because the birthday field is still empty. The picker should open on a sensible default date, 1990-01-01. Reopening it should still start at the date last chosen.

Right now the birthday dialog reads userBrithday's text and passes it straight to Sys.StringToDate with the "yyyy-MM-dd" pattern. It then reads YEAR and MONTH off the returned Calendar to seed the picker. On first open the field is empty, so there is nothing to parse. Depending on how StringToDate handles a failed parse, the result is probably a null Calendar or a meaningless date, so the picker either crashes or starts somewhere odd.

The smallest fix is to check the text with Common.empty and substitute "1990-1-1" before parsing. This keeps the one parse path, and the existing behaviour of reopening at the last chosen date stays as it is. The single-digit month and day should still parse with "yyyy-MM-dd" under lenient parsing, but I should confirm that StringToDate accepts it. A test should cover three cases: an empty field opens at 1990, January 1st; a field already set to a date reopens at that date; and whitespace-only text, which depends on what Common.empty treats as empty.